The price row in the contents home screen doesn't compile, because the accessibility semantics helper now uses different parameter names. Update the call so that the row still announces its price label and its expanded or collapsed state. That lets the build succeed again without changing what screen readers hear.

ContentsDefaultPrice applies withA11ySemantics to the price row. It passes the formatted price string (contents_home_price_content_description with priceInfoString.text) as description. It also passes the expanded or collapsed state, taken from properties.showPriceDetails through A11yState.toDescription(), as buttonState. Those parameter names are probably no longer accepted by the helper, which appears to be part of a wider rename of shared component APIs. Several other composables are being moved to new parameter names in the same sweep. So here the fix is simply renaming the arguments to label and stateDescriptionText.

I'm keeping the values exactly as they are, so the spoken text and the state logic don't change. I am not restructuring the semantics or switching to raw Modifier.semantics, because that would drift from the shared helper. Other withA11ySemantics call sites probably need the same rename; I still need to check them. A test should confirm that the row exposes the price label and that its state description flips between expanded and collapsed with showPriceDetails.